The coupon-claiming screen keeps the location client running after the first fix. It is set to report once a second, but only the first fix is ever used to load the current city's coupons, so the client goes on locating in the background for as long as the screen is open. That wastes battery and sensor use. Locating should end once the fix that loads the offers has arrived.

In ReceiveCouponActivity the LocationClientOption is built with setScanSpan(1000), high-accuracy mode and GPS on. MyLocationListener acts only on the first report: it checks isFirstLoc, clears the flag, and goes on to read the city and request the coupon list. After that the client is never stopped, so it keeps firing fixes that the listener drops. The flag makes the later reports harmless to the list, but it does nothing to stop the scanning.

I'll call mLocationClient.stop() inside the isFirstLoc branch, right after clearing the flag, so that any registered listener stops getting reports. I could drop setScanSpan to get a single fix instead, but the scan span is already how the code is arranged. The stop also has to come before the error handling, because a criteria error returns early, and the client should stop in that case too. A failed fix therefore ends locating and leaves the list unloaded, which is already what happens to the list today. The comments on isFirstLoc and on the scan span need to say that the client stops at that fix. The test should register an extra listener after the activity is set up, idle the main looper for a few seconds, and assert that the listener gets no further fixes.